The history screen's observer for small-width scale changes has a numbered name, SmallWidthScaleObserver2, that says nothing about which screen it serves. Other classes use the same pattern. They should have descriptive names so the history code is easier to read and maintain, with behaviour unchanged.

DayMeanPanelUpdater keeps a reference to the observer that HistoryFragment registers on the settings' small-width scale, and the constructor receives it. Today that type is SmallWidthScaleObserver2. The suffix only tells it apart from some other small-width observer elsewhere, probably one per screen. The class comment says it updates the history panel and the hourly list. So HistorySmallWidthScaleObserver states what it does, and it matches HistoryTemperatureScaleObserver, which replaces TemperatureScaleObserver4 in the same pass.

This is a pure rename, so in this class only the field type and the constructor parameter type change. The invoke logic stays as it is. Every other site that names the old class has to follow: the class itself and its constructor, and the observe call in HistoryFragment.onViewCreated. Any other callers still need a look. A clean compile is the main check. An existing test that the history panel reacts to a small-width scale change should pass unchanged.